The like feature's dependency module is built through an opaque `b.k` helper imported from Gson's internal package instead of Koin's module builder. This ties the module to a non-public library internal that can break on upgrade. The module should be declared with the proper DI module builder.

Right now `likeModule` is created by calling `b.k { ... }`, with `b` imported from `com.google.gson.internal`. The name is unclear. It is not a public API of either Gson or the DI framework, yet the block body registers the repository, use cases and view model as factories. That is Koin module DSL. Relying on a class from Gson's internal package to build a DI module is fragile and misleading. Any Gson update could rename or drop it, and readers can't tell what the call does. I'm replacing it with Koin's `module` builder from `org.koin.dsl` and dropping the Gson import.

The factory definitions inside the block stay the same, including binding the repository under `LikeProductHeartRepository` with no extra bound types. Other feature modules probably use the same `b.k` pattern, so they need a look too. A Koin `checkModules`/verify test should pin down that `likeModule` resolves the interface and the view model.